The serializer factory builds its list serializers for templates (case 10) and template attributes (case 11) from standalone serializer singletons. These should come from the serializers that the Template and TemplateAttribute types provide through their companions. Then these list serializers follow the model classes and do not depend on separate singleton objects.

Today SerializerFactory returns, for index 10, an ArrayListSerializer wrapping TemplateSerializer.INSTANCE, and for index 11 one wrapping TemplateAttributeSerializer.INSTANCE. Those standalone objects are a second source of truth for how the element types serialize. The serializer the element type itself exposes is Template.Companion.serializer() and TemplateAttribute.Companion.serializer(). Other factories are moving the same way, to Label.Companion.serializer() and TelephonyStatisticsRecordResponse.Companion.serializer(), so I am following that pattern here rather than keeping the old singletons around.

The switch structure, the other cases, and the ArrayListSerializer wrapper all stay as they are. Only the element serializer changes. I still need to check that Template and TemplateAttribute each expose a Companion with serializer(). I also need to check whether the TemplateSerializer and TemplateAttributeSerializer imports or classes become unused and can go. A test should pin down that indices 10 and 11 still round-trip a list of templates and a list of template attributes, with the same JSON as before.